The cache info list screen can crash when a cache-info event arrives. The handler assumes every entry in the adapter's data is a section, but lesson rows sit in the same list. The handler should find the matching section by catalog id without failing on lesson rows.

Right now the handler loops over `cacheInfoAdapter.getData()` and casts each entry to `CacheInfoSectionItem`. A comment says this assumes every top-level entry is a section. That holds only until a section is expanded or lesson rows are otherwise in the adapter's list. After that, the cast hits a lesson item and throws a ClassCastException. The point of the loop is only to find the section whose `getCatalogId()` matches the lesson's catalog id. So I'll iterate the `sectionItems` list instead, which presumably holds only sections, and drop the cast.

I could keep walking the adapter data and skip non-section entries with an instanceof check. But `sectionItems` is a list of sections already, so it's simpler. I still need to confirm that `sectionItems` is always filled and in step with what the adapter shows. The no-match behaviour stays the same: the event is ignored. A test should send a cache event while a section is expanded and check that there's no crash and the right section is picked.